The marker icon loader refers to the image-loading library, the reactive library and the notification style through short, unclear names and method calls (such as `c9.h_2`, `m2.r_2`, `.g()`, `.L()`, `.a0()`, `.e0()`, `.u()`, `.x()`) that do not match the published Glide, RxJava and AndroidX APIs. This makes the loader hard to read and hard to build against the real libraries. It should use the libraries' public API names and signatures, and keep exactly the same behaviour: 80×80 bitmap loading, overlaying onto the base bitmap, falling back to the default bitmap, and log-only failure handling.

The loader fetches a marker image through a request manager (aliased `q_2`). Judging by the call chain and the style it fills, that is a Glide `RequestManager`: request a bitmap, attach `MarkerLoadListener`, load the URL, submit at 80 by 80, then block on `get()`. When the image is ready, the listener puts either `overlayBitmap(bitmap2, bitmap)` or `defaultBitmap` into the style and returns false. On failure it logs a Timber warning and returns true. Every external name here is unclear: the listener interface `c9.h_2`, the style type `m2.r_2`, the data source `l8.a_2`, and the callback names `f` and `a`. The style is really `NotificationCompat.BigPictureStyle`, and the listener is Glide's `RequestListener`. The listener's one- and two-argument callbacks also do not match Glide's signatures, so it cannot implement the real interface.

I plan to map each call onto its public name: `asBitmap`, `listener`, `load`, `submit`, `bigPicture`, and RxJava's `fromCallable` and `hide` for the marker callable chain. I will keep `h_2` and `q_2` as import aliases for `RequestListener` and `RequestManager`. Renaming them everywhere would spread the change further, and the aliases keep the rest of the file compiling unchanged. `e2_2` is still unclear, and I leave it for now. The callbacks need Glide's full parameter lists: `model`, `target`, `dataSource` and `isFirstResource` for `onResourceReady`, and `model`, `target` and `isFirstResource` for `onLoadFailed`. The nullability of these parameters has to match the Kotlin view of the Glide version in use. Callers in other files that pass the old style type need updating to `BigPictureStyle`.

The return values must stay as they are: false on success and true on failure. I still need to check how Glide's future target completes when a listener reports that it handled the failure, because `get()` blocks on it. Tests should pin down three things. With `bitmap2` present, the overlaid bitmap goes into `bigPicture`. Without it, `defaultBitmap` goes in. On failure the result is true and the style is left untouched.